In the custom work-status reply editor, tapping the mention button should open the contact picker in continue mode, with employee contacts shown, the people already mentioned preselected, and at most 5 picks. The picker setup there does not match what the picker accepts, so mentioning people from the editor does not work.

The reply fragment builds its `UserSelectControlAction` with a Kotlin named-argument constructor: `selectMode`, `isContinueMode`, `isShowEmployeeContact` and `maxSelectCount`. But `UserSelectControlAction` is a Java `Serializable` class with public fields and setters such as `setMax`. It has no such constructor and no `maxSelectCount`, so this call cannot work. I am adding the `isContinueMode` and `isShowEmployeeContact` fields to that class. Here I build it with the no-arg constructor and `apply`, setting `selectMode`, the two flags, and `max = 5`. That keeps the class a plain Java bean, and callers set only what they need. Adding a Kotlin-style constructor to a Java class would fight every other caller.

`selectedContacts` is still set from `contactListSelectedData`. Its type narrows to `List<? extends ShowListItem>`, so that list probably needs to fit the narrower type. A Robolectric test should open the editor, tap `iv_at`, check that `UserSelectActivity` starts, and feed back a picked user. It should then confirm the saved reply text carries the mention, like "@u2 ". It should also cover the mention limit.